On the home screen, each refresh that returns a server list whose length differs from what is already shown adds those items after the existing ones. The slider ends up with stale entries and duplicates. The refreshed list should show exactly the server's items.

In the refresh callback, after `setRefreshing(false)`, the code compares `array.length()` with `list.size()`. When they differ, it builds a `SliderItem` from each `JSONObject` and adds it to `list`, but never empties the list first. So after any real change on the server, the old items stay and the new ones pile up after them. That also makes `list.size()` grow, so the next length comparison is measured against an inflated count. The doc comment even describes this appending as the intended behaviour.

The smallest fix is to clear `list` just before the loop, inside the length check. That way the list is replaced only when the data is actually taken. I am leaving the length-only change test alone: equal lengths still count as no change even if the entries differ, and the comment keeps saying so. On the failure path, where the exception is only printed, the list is left untouched. I will reword the doc comment to say that taken items replace the list. A test should refresh twice with server arrays of different lengths and check that the list then matches the second array exactly.